Product group IDs are hardcoded as bare numbers across the features: 10 for mowers, 17 for garden pumps and 18 for water controls. They appear in model classes, repositories, use cases and activities. I want each group referenced from one shared definition, so the values can't drift apart and readers can see what the numbers mean.

In WaitForConnectionUseCase, checkIfUnsupportedMower adds a ProductModel built with a literal 10 as its group to supportedMowerTypes. It then filters for an entry whose group, type and variant all match the mower's model. The same 10 is repeated in MowerModel and SmartMowerModel, GetProductUseCase, DefaultMowerRepository, ProductImageProvider, MowerActivity and MowerFotaActivity. Garden pump code repeats 17 and water controls repeat 18. Nothing ties these literals together. A typo in any one of them would quietly break the group equality check here, or the group == 10 check in ProductImageProvider.

BaseFeatureApplication is already a shared API that every feature depends on, so its companion is where I'd put the group IDs. That avoids defining local constants in each feature module, which would just copy the literals. The values must stay exactly 10, 17 and 18, because stored Product records and device matching depend on them. I'll fix all call sites together. The comments that still say "10" can probably stay accurate, but they need a look. A test should check that ProductModel(GROUP_MOWER, 43, 1) still counts as supported, and that the mower constant equals 10.